When a drop-down style button in the app theme draws an icon, its arrow is pushed past the button's right edge by the icon's width. The arrow should stay at the right edge whether or not there is an icon, so it stays visible and lines up with icon-less buttons.

In this drawing routine, when an icon is present, it is drawn at x1 + 5 and then x1 is advanced by icon.getWidth() so the label text starts after the icon. The pointer arrow's horizontal position is then computed as x1 + width - arrowWidth - 2. Because x1 has already been moved by the icon width, the arrow ends up offset by that same amount, beyond the button's right side. The existing comment even says "label and arrow shift right", which describes the bug rather than the intent.

The fix is to anchor the arrow to x, the button's own left edge, instead of x1. That gives x + width - arrowWidth - 2 regardless of the icon. I would not undo the x1 shift, since the label still needs it. The comment should be updated so it says the label shifts and the arrow stays put. A check should confirm that the arrow's x is identical for buttons with and without an icon.